After a ticket check pays out, the single-ticket detail screen can open with the old account balance in its toolbar. The payout event can arrive before the toolbar's account view starts listening, so it is lost. The toolbar should show the balance after the payout.

AccountActionProvider gives the toolbar its account view. While that view is attached, createUserJob forwards userEvents from the holder's userRepository with collectLatest. The job is launched on Dispatchers.Main. That dispatcher posts the coroutine to the looper instead of starting it during the attach. So there is a gap between the holder reading the current balance and the collector actually subscribing. If the payout's balance notice lands in that gap, as it can when the check's detail opens just as the payout arrives, the view keeps showing the stale value. Switching to Dispatchers.Main.immediate starts collection right away inside the attach call on the main thread, which closes the gap. I prefer that to re-reading the balance after subscribing, which would add a second code path. The collector still reads the holder once when it starts.

In the test, I log in with the stub, open the scanner, and check a ticket. I wait until the user's balance is 334.5 and a resumed SingleTicketDetailFragment exists, then idle the main looper. I assert that textView_value reads "334", since the old design shows whole złoty from 100.